The password-confirmation listener on the leave application screen stores the login-verification parameters in a raw, untyped Map. This causes unchecked-type warnings and hides what the map actually holds. The variable should be typed as the string-to-object map the API helper produces, keeping the behaviour unchanged.

In LeaveApplyPasswordListener's click handler, I take the last user's schoolCode, userType and userName, plus the password typed into the pwd field. I pass them and the phone code to ApiClient.buildLoginOnlyVerifyParams and keep the result in a raw Map, which I then hand to api.executeTask. The raw type is the problem. It drops the key and value types, so the compiler can't check anything and unchecked warnings probably pile up where the map is used.

I'll declare the variable as HashMap<String, Object>. That only compiles if buildLoginOnlyVerifyParams really returns that type, so I need to check its signature. I should also check that executeTask accepts it. I'll swap the java.util.Map import for HashMap, since Map won't be used anymore. I could use the Map interface with generics instead, but matching the helper's concrete return type seems simpler. Behaviour doesn't change, so a build without new warnings is enough to confirm it.